The chat summary code compares message types and the sent flag against bare integers such as 1, 2, 3 up to 14, and `getIsSend() == 1`. Nothing in those comparisons says which kind of message each number means. The same numbers are repeated in the chat list item, the system message item, the message list adapter and the notification handler, so a reader has to guess or look elsewhere to see what type 9 or type 13 is. I want these comparisons to read as named message kinds, with identical behaviour. That way the branches can be understood and kept in step across files.

In `MessageChatModel`, the last-message preview is an if/else chain on `message.getType()`. It first resets the text colour to c999999. Type 1 shows the raw text. Types 2, 3, 4 and 5 show fixed placeholder strings. Type 6 shows the first news title, falling back to pet_text_1267. Types 7 and 10 map to placeholders. Type 9 shows the sticker name in brackets. Type 8 shows the first article title, falling back to pet_text_1108. Type 11 switches the colour to c507daf and shows the gift title. Type 13 prefixes the inside-share title. Type 14 shows the dynamic text. Anything else shows pet_text_331. After that, `getIsSend() == 1` picks the pet_text_242 format, and otherwise the `somebody_s` format with the chater name.

The code is correct; the problem is that it can't be read on its own. The numbers mean nothing without outside knowledge. `MessageSystemItem`, `MessagesListAdapter` and `MessageEventHandler` all repeat the same literals, so one mistyped number in any copy would silently send a message down the wrong branch. I am giving `MessageModel` named constants and referring to them everywhere: TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_VIDEO, TYPE_LOCATION, TYPE_NEWS, TYPE_PET_CARD, TYPE_PICTURE_TEXT, TYPE_STICKER_FACE, TYPE_SHARE, TYPE_GIFT, TYPE_INSIDE_SHARE, TYPE_DYNAMIC_TYPE, plus IS_SEND for the sent flag. The constants go on the model because every caller already holds a `MessageModel`. That keeps each name next to the getter it is compared against.

I considered an enum or a switch rewrite, but both would touch more than they need to. `getType()` returns an int, and that int is presumably what gets stored and sent over the network. An enum would force conversions at every boundary. A switch would also change the layout of code that several people read side by side across files. Swapping literals for int constants keeps every comparison exactly as it is. The branch order also stays as it is, including 9 being checked before 8, because reordering is not the point here.

The main risk is a constant with the wrong value. Each name has to match the literal it replaces: TYPE_STICKER_FACE is 9, TYPE_PICTURE_TEXT is 8, TYPE_INSIDE_SHARE is 13, TYPE_DYNAMIC_TYPE is 14 and IS_SEND is 1. Type 12 has no branch in this chain and should still fall to the default text. The comments near the colour reset and the sent-format choice still mention "type 11" and "getIsSend() == 1". They remain accurate, though they could later be reworded to use the names.

The other files need the same treatment, and I should make sure no comparison is missed anywhere. The adapter's view-type mapping compares both type and `getIsSend()`, and its pet-card refresh loop checks type 7. The event handler skips the beep for voice messages and builds notification text from the type. The system item has its own copy of the summary chain. I still need to search the rest of the project for remaining `getType() ==` and `getIsSend() ==` comparisons against literals.

Tests should pin the mapping rather than the refactor. For each type value, feed a `MessageModel` into the summary builder and check that the expected string resource comes out. Cover the gift case's colour change and the empty news and article fallbacks. Check both sent formats. Add a small assertion on each constant's numeric value, so a later edit cannot quietly change what a name means.